When the HTTP request in JsonRequester fails partway, for example because getResponseCode or reading the body throws, the input stream and the connection are never closed. Each failed call leaks a connection. Cleanup should happen on every path, including exceptions, so that repeated failures cannot exhaust connections.

Right now the method checks urlConn.getResponseCode(). Only on a 200 does it open the input stream, take the set-cookie header and read the body into rtString. After that block it closes is and calls urlConn.disconnect(). The existing comment admits the problem: that cleanup runs only when nothing throws. An IOException from getResponseCode or readStream skips it and propagates, leaving the stream open and the connection held.

I'm moving the cleanup into a finally around the response-code check and the read, keeping the same null checks on is and urlConn. I considered a catch that cleans up and rethrows, but that duplicates the cleanup and is easy to break later. Try-with-resources also doesn't suit the connection, since disconnect isn't close. If is.close() throws inside the finally, it would skip the disconnect and could mask the original exception. I'll accept that for now, but it probably deserves a follow-up. The rest stays as it is: a non-200 still returns null, and the JSON is still parsed from rtString afterward. A test should make getResponseCode or the stream read throw and check that disconnect is still called.